Editing height and weight on the user info edit screen breaks for people whose device locale uses a comma as the decimal separator. Saving writes values like "170,50", and loading such a value, or any non-numeric value, makes the parse throw inside the user info subscriber, so the form fails to fill in. Stored height and weight should always use a dot. Reading them back should tolerate commas and fall back to 0 on bad input.

Right now the view model fills the form from the user info observable by calling toFloat on the height and weight strings, with a null replaced by "0". Any string that isn't a plain dotted number throws inside the subscriber, so the remaining assignments never run. The save path uses String.format("%.2f") with the default locale. On a German or French device that writes "170,50", which the load path then can't parse. So the app corrupts its own round trip on those devices.

I'm fixing both ends. On save, passing Locale.ROOT to the format call keeps the "%.2f" two-decimal output but always uses a dot, so new data is consistent. On load, I replace a comma with a dot before parsing. That handles values already saved in comma form. Then I use toFloatOrNull with a 0F fallback, so null, empty, or garbage input gives 0 instead of an exception. I could have wrapped toFloat in a try/catch, but that is noisier and would still not rescue the comma values already stored. I also won't switch to a locale-aware NumberFormat for parsing, because the stored value should be locale-independent and the parse shouldn't depend on the current device.

A string containing both a comma and a dot, such as a thousands separator, would end up with two dots and fall back to 0. That seems acceptable for heights and weights. Tests should check that "170,5" and "170.5" both load as 170.5, that null and "abc" load as 0, and that saving 170.5 under a comma locale produces "170.50".